HonorListActivity reads the "one" sentinel through the getter IdConstants.getOne() to set the listType default, read the intent extra, and choose between the list and audit fragments. IdConstants now exposes this value as a plain constant that other code also reads. This activity should use it the same way, without changing which fragment opens.

Right now HonorListActivity calls IdConstants.getOne() in three places. It uses it as the initial value of listType, as the default passed to getIntExtra("listType", ...), and in initFragment, where listType equal to it shows the list fragment and any other value shows the audit fragment. The KDoc on listType also names getOne(). Other files are changing alongside this one, probably moving IdConstants to expose ONE as a constant. If so, the getter form here would no longer compile or would read inconsistently, so I'm switching all three uses and the comment to IdConstants.ONE.

This is purely a reference change. The comparison and both branches stay as they are, and only the way the sentinel is accessed changes. I still need to check that ONE holds the same value getOne() returned. A test should confirm that with no "listType" extra the list fragment shows, and that any other value opens the audit fragment. I should also search the project for any remaining getOne() callers.